In the expert group chat, a news card that carries a single article shows the article's title, but a tap on that title may open nothing. The existing check covers cards with more than one article, whose rows open their articles. It does not cover the one-article case. What is wanted is that tapping the title of a one-article card opens the news detail screen with that article's URL, and that a test pins this down, because shared announcements are read this way.

The group chat test already checks that a multi-article news card opens the tapped article in IMNewsDetailActivity with the matching key_news_url extra. A card built from a single-article extend message (type=1, one id, title, brief, url) probably renders through a separate layout whose title view is R.id.singleTitle. Nothing checks that a finger on that view starts the detail screen. If the click handler is wired only on the multi-article rows, the single card is dead to touch.

I'll write a test that follows the existing pattern. It signs in as 李四, opens the chat for a question, and has zhangsan send an m1_extend_msg groupchat message with one article. It then waits until the adapter count grows by one and the text 割接公告 is on screen, taps list.findViewById(R.id.singleTitle), and reads the next started activity. I'll assert it is not null first, with a message, so a missing click fails clearly and not with a NullPointerException. Then I'll assert the class name and that key_news_url equals the sent url. The assertNotNull import is needed for this.

There are edge cases. The message arrives asynchronously, so I poll the adapter count with a deadline and also wait for the title text, because the row may bind after the count changes. findViewById on the list returns the first matching view. Only one single-article card is expected in this fresh chat, but that is worth checking. If the test fails, the adapter's single-card binding probably needs a click listener that starts the detail activity with the card's url, the same way the multi-article rows do. That still needs a look.